Click reports fill __REQ_WIDTH__ and __REQ_HEIGHT__ by testing the ad ext's render type for the value 3. That is the wrong field. The size should follow the ad's display type, so trackers get the clicked view's size only for the right kind of ad.

ClickMacros builds its macro map from the clicked view's width and height, and from ScreenUtils.getScreenSize(). A null view counts as 0 for both. When config.getExt().getRenderType() == 3, __REQ_WIDTH__ and __REQ_HEIGHT__ take the view size. In every other case they take pos[0] and pos[1], the screen size. The value 3 is meant to pick out ads by how they are displayed, so the test belongs on getDisplayType(). The model accessors are being renamed and regrouped in this same pass, so this call has to move with them. I probably still need to confirm that the ext type exposes getDisplayType() with the same meaning for 3.

The smallest fix is to swap the accessor and keep the rest the same: the comparison to 3, the screen-size fallback, and __WIDTH__ and __HEIGHT__, which still carry the view size every time. I don't want to add a second field or a helper, because only these two entries depend on it. A test should build a config whose display type is 3 and check that the REQ macros equal the view size. It should also check that with another display type they equal the screen size, and that a null view gives "0" for display type 3.